The app-start test seeds a camera from the start.camera property and then spins the main looper for start.seconds, but both pieces live privately inside that one test. The upcoming job tests need the same two things, and copying them would let the copies drift. The seeded camera also differs from what a user would get, because it starts from the make/model profile rather than the defaults EditCam saves. Camera seeding and looper running should be shared by the start test and the job tests, and a seeded camera should match one saved through EditCam.

Today AppStart.start splits the start.camera property on "|" and hands the fields to a private storeCamera. That method returns early when the free build already has 4 cameras. Otherwise it asks IPCameraFactory.profileForMakeModel for a camera and sets make, model, a "make model" label, host and port. It fills user and password only when the array has more than four or five fields, then round-trips the camera through getJSON into profileForIPCamera before addNewCamera. After the activity is set up, the test loops until a wall-clock deadline of start.seconds (default 8), sleeping 100 ms and idling the main looper each pass, so the app's real network threads can do their work.

The job tests I am adding need exactly this: store a camera the way the app does, then let the looper run while the background threads work in real time. They also need to wait until a condition holds, not just for a fixed time. So I am moving both helpers into a shared final utility class. It gets storeCamera with typed arguments, runFor for the timed loop, and runUntil, which idles, checks a Callable, and makes one last idle and check when time runs out. AppStart shrinks to calling these, and its shadowOf, Looper, IPCameraFactory and IPCamera imports go away.

I could keep profileForMakeModel, but that seeds a camera differently from the real save path. EditCam starts from a default Foscam891x and saves it as the chosen profile. The shared storeCamera therefore builds a Foscam891x and sets orientation 0, protocol "http", channel 1 and refresh rate 2000. It still goes through profileForIPCamera, so the stored object is the profile for the given make and model. It keeps the free-build limit of 4 and returns null when that limit is hit, so callers can tell.

One edge case: the typed signature means AppStart reads all six fields directly. The start.camera value must now carry every separator. Because the split uses -1, empty trailing user and password fields are still kept. A test should pin down that a stored camera comes back from the master list with the given host, port and credentials, and that runUntil returns false when its condition never holds.